The fragment base class for the on-boot toggle still sits on the old fragment base and its helper names. The other tab fragments have moved to the tab-content base. Its subclasses, the firewall and TCP screens among them, now override the tab-content hooks. As a result they no longer line up with their parent: the on-boot state is not re-probed when a tab comes back, and the shared helpers they call do not resolve. This base class should join the same hierarchy and conventions. The boot-state menu icon should keep refreshing on show and after a toggle, and subclasses should be able to share one busy flag.

Right now BootToggleFragment extends BaseFragment. It starts a BootStateTask from onShown (only when not paused) and from inflateContent, and records each task in the inherited tasks map. In onCreate it reads the theme colour from AppSettings and resolves the initial boot-script state through SharedLoader, either deferring via CallbackTask or calling the callback straight away with the cached result. Its menu builds the replay-based icon with AppSettings.isLightTheme, DrawableUtils.getDrawable and getSafeContext. A tap on the menu item fires AsyncSetState.

The trouble is that its subclasses have already moved on. TcpFragment overrides applyFilter, calls inflateLayout from onCreateView, returns rootView and uses getAppContext. FirewallFragment uses rootView, getAppContext and reloadState. NetworkSummaryFragment shows the tab-content lifecycle: applyFilter on resume, clearFilter on pause. None of that chains into a BaseFragment parent. So the fix is to make this class extend TabContent and rename its overrides to the matching hooks: onShown becomes applyFilter, and inflateContent becomes inflateLayout. That way super calls in both directions reach the right place and the probe runs whenever the tab is shown.

I could instead add adapter methods on BaseFragment that forward to the new names. But that keeps two lifecycles alive and leaves TcpFragment's applyFilter override pointing at nothing in its parent. Moving wholesale is cleaner. It also means switching the collaborators to their tab-content-side equivalents:
- tasks becomes runningTasks, and BackgroundTask becomes BackgroundTask4.
- BootStateTask becomes ProbeTask, in applyFilter, inflateLayout and reloadState.
- BootStateCallback and CallbackTask become BooleanCallback2 and BackgroundTask3.
- SharedLoader.loaded and result become ScriptStatus.finished and scriptExists.
- AppSettings becomes AppHelper.
- The drawable lookup moves to getDrawableSafe with getAppContext.
- AsyncSetState becomes OnBootTask.

Each of these needs a check that its constructor and execute signatures match the old ones. The theme colour now comes from AppHelper.getUsageColor, and I should confirm that it is the colour the other tab fragments use for this purpose.

The paused guard in applyFilter was probably inherited from BaseFragment, and TabContent may not provide it, so I declare paused here. FirewallFragment keeps its own busy flag. Other subclasses likely want the same state, so I lift busy into this class with a final isBusy accessor and drop the duplicate field from FirewallFragment. inflateLayout stays final, as inflateContent was, which suits TcpFragment because it only calls it. A probe still starts from both inflateLayout and applyFilter, so a first show may queue two probes. That matches the current pair of calls in inflateContent and onShown, and I leave it alone here.

Outside this file, FirewallFragment's refreshBootToggle call becomes reloadState and its busy field goes away. Any other subclass still overriding onShown, inflateContent or search under old names needs the same renaming. I should grep for remaining uses of BaseFragment-only members on BootToggleFragment subclasses.

A test should cover several cases:
- A shown, unpaused tab registers a ProbeTask in runningTasks.
- A paused tab registers none, while inflateLayout still starts one.
- The initial state takes the direct-callback path when ScriptStatus.finished is set.
- The menu picks av_replay_light under a light theme.
- A menu tap cycles to the next state modulo two, or modulo three when threeStates is set, and launches OnBootTask with that state.
- A subclass can toggle busy and observe it through isBusy.